The HTTP/1 unchunked sink checks its arguments through an oddly named helper, `e1_2.Z`, that lives in an internal package of a Google Play billing library. A networking class should not depend on an unrelated library's internals. It should use the standard Kotlin runtime null-check instead, with the same behaviour.

Today `UnchunkedSink` calls `e1_2.Z` twice. The constructor calls it on `codec` with the name "this$0", right after assigning `this.exchange`. `write` calls it on `source` before the `closed` check. The helper is probably a parameter null check, but its name is unclear. It ties this class, and many others like `ChunkedSink`, the lambdas and the popup properties, to a class inside `com.google.android.gms.internal.play_billing`. That coupling is fragile: any change to that library's internals could break networking. The obvious replacement is `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which the code already relies on elsewhere. I would not write a local helper or drop the checks, because that would change what callers observe.

I keep each call where it is. The constructor still assigns `exchange` before checking, and `write` still checks `source` before testing `closed`. Only the import and the two call sites change here. The same swap has to happen in every other file that uses `e1_2.Z`, and I still need to search the project to catch them all. A test should pin down two things. Passing null for `codec` or `source` throws a null-pointer failure naming "this$0" or "source" respectively. Non-null arguments behave exactly as before, including the "closed" IllegalStateException after close.